Tapping "look at and change password" on the receiving order detail screen opens the game-account edit page right away, showing the account and password with no check. The user should first confirm their own password, and only then reach that page. Separately, the call-phone permission request should report its result back to this screen, not only to the hosting activity.

Right now the ll_lookAndAlterPsw click handler builds a GameLeveingChangePSWFragment, gives it orderNo, and goes straight there through FragmentNavigator.gotoFragment. The page shows the order's game account and password, so there should be a confirmation step before it. I'll have the click open a password-verify prompt. Navigating to the change-password fragment with the order number moves into the success path of that prompt, so I no longer build the fragment inline. The UI test needs to follow the same flow: tap the row, type a password into password_tv, tap confirm_ok, wait for the network, then check that et_gameAccount and et_gamePassWord hold the expected values. I still need to check what happens when the password is wrong or the user cancels. Neither case should open the fragment.

In dialPhone I'm also replacing ActivityCompat.requestPermissions(getActivity(), …) with the fragment's own requestPermissions. The activity version sends the result to the activity, so this fragment's onRequestPermissionsResult probably never sees request code 1, and startDialIntent never runs after the user grants CALL_PHONE. With that change the ActivityCompat import has no use and can go.